Tidy up small redundancies in the parry HUD overlay's deny-flash code, without changing any behaviour. The shake phase has an explicit double cast that does nothing, and the tint block copies the deny fraction into a second local only to use it twice. Both add noise to code that people read when they tune the flash. The shake, the red tint and the perfect-parry handling must look exactly as they do now.

In the shake branch, `ParryHudOverlay` computes `shakePhase` from `System.currentTimeMillis() % 60`. That value is a long, and the code casts it to double before dividing by `60.0`. Because `60.0` is already a double, the long is widened anyway, so the cast adds nothing. Dropping it leaves the phase value unchanged, and `jitter` still comes from `Math.sin(shakePhase * 6)` scaled by `SHAKE_AMPLITUDE_PX` and `denyFrac`.

In the tint block, `denyFrac` is copied into `redAmount`, which is then used for both `g` and `b`. I fold that alias away and use `denyFrac` directly. I also move the "1 → 0 по мере угасания" comment onto the `denyFrac` line so the range note stays attached to the value. `r` stays at 1.0, and the deny branch still takes precedence over `perfecting`.

I keep `ClientParryState.getDenyFlashFraction()` called separately in each place, because that is outside this cleanup. The same kind of tidy-up is probably happening elsewhere, such as a redundant `* 1.0f` and an unused import, and none of it should change behaviour either.

There is nothing new to test. A check that the green and blue multipliers are 0.25 when denyFrac is 1 and 1.0 when it is 0 would confirm the tint is unchanged.